The golf screen's on-event callback still assumes its receiver is the screen's view model and forwards step events to `executeCustomEvent` there. Step events now have to go through the golf screen itself. Until the callback follows, events raised from components can fail to reach the screen.

`GolfScreenOnEvent1` is a two-argument function reference. Right now it names `GolfScreenViewModel` as its owner, casts its receiver to that type, and calls `executeCustomEvent(p0, map)`. Its declared return type is `Unit`. The sibling adapters are moving from the view model to `GolfScreen`: `clearSession`, `onRefreshEvent`, `removeScreenFromStack` and `clearNavigation` now call `updateView`, `reset`, `close` and `handleIntent`. Their function types also widen to an `Any?` result. This one should match, so I retarget the owner class and the cast to `GolfScreen` and forward to `sendStepEvent(p0, map)`. `invoke` still returns `Unit`, which is fine under an `Any?` result.

I keep the name and descriptor strings as "executeCustomEvent", as the siblings do. They no longer match the called method, so I still need to check whether anything reads them. Whoever builds this adapter must now pass a `GolfScreen` as the receiver, or the cast throws; those call sites need a look. A test should invoke the adapter with a `StepEvent` and a map, and also with a null map. It should check that both arguments reach `sendStepEvent` on the screen unchanged.